When all-files access is already granted and the user opens the Search tab from the dashboard, the tab's file list does not load the device's files the way it should. The existing test misses this because it does not open the tab the way a user does: it hosts the search fragment in a bare activity and switches the data model into its loaded state by hand. The Search tab should list the device's files as soon as it is opened with access held, and the test should open it through the real dashboard so this cannot break unnoticed again.

Today the test's setup builds a plain AppCompatActivity, adds a SearchFragment_search_module to android.R.id.content, and then calls setObserveChanges(true) on the activity's DataViewModel_search_module itself. Its comment says the Dashboard's scan is what tells its pages the device's files are in. That manual call is exactly the step the real app needs to perform, so the test passes whether or not the app does it. On the app side, SearchFragmentAction's branch 1, the access-held case, only launches RefreshDocumentsCoroutine on the main dispatcher. Nothing on that path flips the fragment's view model into observing changes, so the tab's isObserverChangeAll observer never starts the device scan.

The fix belongs in that branch. Right after the refresh coroutine is launched, it should call fragment.dataViewModel.setObserveChanges(true) so the tab loads its own list once access is confirmed, instead of relying on some other page's scan. Branch 2, which invokes onStorageRequest, is a different path and I leave it alone.

The test has to stop faking this, or it can never catch the problem. It should set AppSettings.selectedTab to 0 so a fresh start opens on the home page, build DashboardActivity_search_module, and click the search tab through its binding. Building the dashboard fires a notification-permission request as a started activity, so I need to drain getNextStartedActivity() before going on. The pager creates the tab lazily, so I idle the main looper for about a second and then look the fragment up rather than constructing it. A small helper can walk the support fragment manager's fragments and pick the SearchFragment_search_module that has a view. The lookup has to be repeated on every poll, because the fragment may not exist yet, or not have a view, the first time waitFor checks.

The wait condition should then pin down that the tab exists, that the list shows the four expected files, and that the RecyclerView is visible. None of that may depend on the test touching the view model directly. If the action's call is ever dropped, the list should stay unloaded and the test should time out.